UseCaseStartup still depends on an unclear lazy wrapper type for UpdateService, unlike the login and logout use cases, which are moving to Dagger's lazy injection. Its startup attachment call also needs to match the storage API's current method. It should compile and keep deferring UpdateService creation.

Right now UseCaseStartup takes its UpdateService through a_2, imported from i5, a wrapper whose origin and meaning are unclear. It appears to act as a deferred handle. The neighbouring UseCaseLogin and UseCaseLogout are switching from ServiceProvider to dagger.Lazy, so I'll swap a_2 for Lazy as well. That keeps creation of UpdateService deferred until scheduleUpdate or the lifecycle-driven code first needs it. I'm choosing Lazy over Provider because Lazy hands back the same instance on every get(), which is what a deferred singleton-style service wants. RefreshWorker uses Provider, but that's a separate concern. I still need to check that the call sites in this class only use get().

During startup the class calls AttachmentStorage.initialize(context). I'm changing it to AttachmentStorage.clearCache(context), which runs right after DocumentCacheStorage.deleteCacheTempAsync and fits that cleanup step. I haven't confirmed that clearCache exists on AttachmentStorage or that it covers whatever initialize used to do, so that needs a look. The DI module that builds UseCaseStartup has to supply a Lazy<UpdateService>. A test should check that constructing the use case doesn't instantiate UpdateService and that startup clears the attachment cache.